In the TV program list, turning a filter to "همه" (all) while another filter is active lists programs under the wrong dates, and the same program can show up under several days. Each program should appear once, under its own air date, with every filter combination.

The per-date loop in DataBaseAccess builds its selection as AIR_DATE = ? and then appends additionalWhereClause after an "and" with nothing around it. When the caller's clause is a disjunction, as it probably is for the weekday or channel ids chained with OR, SQL precedence binds the AND to the first term only. So the date restricts one alternative, and every other alternative matches rows from any date. Under each date cursor row, programs from other days leak in, which gives duplicates and misplaced entries.

Wrapping the extra clause in parentheses fixes it for every caller at once. I prefer that to making each caller parenthesize its own clause. The null case keeps the plain date query. A test should use the "همه" choice on one filter with the other filter set, then switch among options, and check that the rows list each date followed only by its own program ids, each id appearing once.